The suggestion screen's code is hard to follow because its methods are named for things they don't do. Loading a page of suggestions is called "setRange". Deleting one is "setNamedRange". The delete-success callback is "showSuggestionCount". The dialog listener reports "mark read" and "delete" as "input added" and "input removed". Anyone tracing a delete or a reload has to read every body to learn what happens. Please rename these so each name says what it does: loading, deleting, marking read. Behaviour must stay exactly the same, including the delay after a delete.

Today MySuggestionFragment calls setRange(page, MyApp.userId) from loadData and from its SuggestionSelectEvent handler, and the presenter answers with ApiManager.getSuggestions. setNamedRange sends only the mould id to ApiManager.deleteMould and echoes the local position back to showSuggestionCount. That callback dismisses the popup, removes the row, stamps lastDeleteTime and reloads once six or fewer items remain. requestPage is really a delete throttle: within 500 ms of the last delete it posts the call later, on the UI thread, and only if getActivity() is still non-null. confirmAction opens DialogUtil.showMessageDialog with an OnInputListener. DialogUtil fires onInputAdded for the mark-read row and onInputRemoved for the delete row. So every name here hides its purpose.

I'm treating this as a pure rename across the contract, presenter, fragment, listener and dialog. In PageStateContract, setRange becomes loadSuggestions and setNamedRange becomes deleteSuggestions. The view callback becomes onSuggestionDeleted. In the fragment, requestPage becomes deleteSuggestion and confirmAction becomes showActionDialog. The listener methods become onMarkRead and onDelete, and I'll rename ApiManager.deleteMould to deleteSuggestions to match. I'm not reshaping signatures or splitting the contract; that would mix a behaviour risk into what should be a mechanical change. The contract's parameter names and Chinese javadoc stay as they are for now. They still describe a "range", which is worth a later look.

Because OnInputListener is shared, MessagePageFragment has to follow in the same pass. That file is also getting its own method names aligned: loadMessages, onMessageDeleted, onMessageRead, markMessageRead, deleteMessage. Its comments that cite the old names need rewriting too. The comment in DialogUtil and the one inside onSuggestionDeleted that refers to requestPage need the same treatment. Whatever calls requestPage or confirmAction, probably the suggestion adapter, has to be updated, and I should search for any other implementers of PageStateContract or OnInputListener. The OnInputListener javadoc still talks about "additions and removals", which now reads oddly.

Edge cases are about not disturbing logic. The 500 ms comparison against lastDeleteTime, the getActivity() null guard, the swallowed exception around notifyItemRemoved, and the six-item reload threshold must come through untouched. The same goes for the onMarkRead body on the suggestion screen, which stays empty. A test should pin down three things. The dialog's mark-read row calls onMarkRead and the delete row calls onDelete with the dialog's name and position. deleteSuggestions sends only the id to the API and passes the position to onSuggestionDeleted. loadSuggestions still forwards both arguments to getSuggestions in the same order.